AgentRules exposes a lazily built list of numbered knowledge-base article lines through rulesLazy, but it is typed as an opaque holder and built from an unclearly named supplier. Callers have to unwrap and cast it themselves, and nothing explains what it contains. The article titles should be available as a plain typed list of strings. The field should carry a standard lazy type and a short doc comment, so that screens and tests can use it without guessing at its shape.

Right now rulesLazy is a SynchronizedLazy created through LazyUtils.lazy around an s_2 instance built with the argument 29. The name s_2 is unclear, and the field's type says nothing about its element type, so every consumer has to reach into the holder and cast the result. I want the field to be a kotlin.Lazy built with LazyKt.lazy. Kotlin's default lazy mode is already synchronized, which should preserve the thread-safety the current type name implies. The supplier becomes ValueSupplier, still with 29, which I take to select its default kind that builds the 300 numbered article lines. I'll document that on the field. I'll also add a static getArticleTitles() that does the unchecked cast to List<String> in one place, instead of wrapping the value in another class.

This is a rename and retype, so the other places that referenced s_2, SynchronizedLazy or LazyUtils probably need updating, and existing users of rulesLazy may need adjusting to the new type. The rules list itself and its comment about changing things together stay as they are. A test should check that getArticleTitles() returns 300 entries, that they are strings, and that repeated calls return the same instance, which confirms the value is built only once.